Analysis status codes are passed around as bare integers: 0 for the BSP lattice top, 4 as the starting and computing status, 9 for NA and 11 for failure. They are repeated across CSPLib, SolvingContext, CSFuncInfo and CSFuncAnal. These should be readable named values, so the meanings cannot drift apart between files.

Right now CSPLib builds the BSP lattice top with `new BSPAnalInfo(0)` in both `getLatticeTop` and `getBSPLatticeTop`. When a value `isFail()` it calls `SolvingContext.setAnalStatus(11)`, and when it `isNA()` it calls `setAnalStatus(9)`. SolvingContext compares `anal_status` against those same literals in `isNA` and `isFail`. CSFuncInfo seeds `na_analinfo` and `fail_analinfo` with 9 and 11. CSFuncAnal resets the status to 4. Nothing ties these numbers together except that they happen to match. I'll use the named values on BIattribs everywhere instead: TOP_NULL, CPT, NA and FAIL. That way each meaning has one source, and the BSPAnalInfo encoding and the status encoding use the same names.

The constants must keep exactly the current values, 0, 4, 9 and 11, so behaviour does not change. I'd still check that BIattribs defines them that way. The SolvingContext comment that still says "starts at 4 … isNA (9) … isFail (11)" also needs updating. A test should check that a failing and an NA result still set the status so that `isFail()` and `isNA()` report true, and that the initial status reports neither.